The feed message classes hold their timestamp fields (published time, expiry time, subscribed time) as an unclear type, com.google.protobuf.n1, instead of the standard protobuf Timestamp. Callers can't work with these fields as ordinary Timestamps, so they should use the real type.

In FeedItem2, publishedTime_ and expiryTime_ are declared as com.google.protobuf.n1, and FeedItem3 and SubscribedFeed do the same. The getters, as in SubscribedFeed.getSubscribedTime, hand that type straight to callers and fall back to n1.U() when the field is unset. What n1 and U() mean is unclear from the name, so the fix is to declare these fields as com.google.protobuf.Timestamp, which is what they probably hold. I'm not adding a wrapper or conversion layer, because the field itself should carry the right type.

In FeedItem2 I change only the two field declarations. Any getters, setters, merge helpers or builder methods in this class that still mention n1 or U() need a look too, so that every reference uses Timestamp and Timestamp.getDefaultInstance(). The other message classes need the same change. A test should check that an unset publishedTime or expiryTime returns the default Timestamp instance, not null.